After deleting entries on the wrong-question (error subject) screen, the list reloads for the wrong item. The reload should fetch errors for the current subject, so the user sees the list they were editing refreshed and not some other subject's data.

In the showData callback after a delete succeeds, the code re-derives mPaperType and mKaoShiType from the label text in activityCollectionTestTv, then calls getErrorSubjectData with Integer.parseInt(zisubjectID) first and mEdirId second. The comment above says this reload passes mEdirId as the second argument. mEdirId is probably an edit-related ID left over from earlier screen state, not the subject. That would make the refreshed list come from a different subject or from nothing at all. The fix is to pass the parsed zisubjectID as the second argument too, and to update the comment to say "the subject ID".

I will keep the existing paper-type mapping and the edit-mode toggle that follows as they are. Other calls to getErrorSubjectData, such as any initial load, still need a check to confirm they use the same argument pair. zisubjectID must parse as an integer, which this code already assumes for the first argument.

A test should delete an entry and then assert that the reload request carries the subject ID in both ID positions, together with the paper type that matches the label.